The media browser screen, which shows photo and video albums in tabs with a thumbnail grid, no longer matches the shared code it depends on. The base activity's setup hook, the generated view bindings, the media store helper, the album model, the throttled-click helper and the preview, player and editor launch entry points have all been renamed or reshaped. As a result the screen does not build. It should build and work against the current APIs, with the same behaviour as before: tab order, titles, thumbnail loading, and the choose-an-action dialogs for photos and videos.

Today the activity overrides setupView from BaseBindingActivity, asks for storage permission, and builds a FragmentPagerAdapter over the image albums followed by the video albums. It then wires binding.tabs to the pager. Each album fragment shows a staggered grid. On Q and later, thumbnails load on an executor and a position tag is checked before the bitmap is applied. Below Q, Glide loads and clears them. Tapping an item opens a QMUIDialog menu that launches preview, edit, play or video-edit screens. Many of these touch points now refer to a name the surrounding code no longer provides. Two of the other edited files move to initViews as the binding-base hook, and one of them calls VideoEditFragment.Companion.newInstance where it used to call start. This activity has to follow the same conventions.

The override becomes initViews. The helper call becomes getPhotoAlbums, and it still comes before getVideoAlbums, because the comment says tab order follows that list. The tab view in GalleryActivityBinding is now tabLayout. The setupWithViewPager call still has to run after the adapter is set, since titles come from getPageTitle. The album's list is medias, used for both getItemCount and the item lookup. In the item binding the image view is media, not thumbnail.

For the binding and click-helper imports, I use import aliases so the old local names keep working: AlbumFragmentBinding, ItemAlbumListBinding and throttleClick. The alternative is to rename every usage in the file, which is more churn for no behavioural gain. The catch is that an alias over a type named ActivityResolver reads strangely. I still need to check that ActivityResolver really exposes the inflate method and the recyclerView field the fragment uses. I also need to check that setThrottledClickListener can be called the same way as the old throttleClick extension.

The launch calls change shape. The photo preview goes through PhotoPreviewActivity.launcher. PhotoEditActivity is now imported from the camera package, and its start takes a third integer argument. I pass 0, though what that value selects is unclear and should be checked against the callee. Video playback moves to PlayerActivity.companion.start, which matches the painter.PlayerActivity import in another file. I still need to confirm that this activity can resolve PlayerActivity. Video editing goes through VideoEditActivity.companion.start. That activity reads the video from a "Video" extra, as its own comment says, so the companion's start must still put it there.

The thumbnail logic has to stay exactly as it is. The tag is set on the media view before the executor is given the work, so a result that arrives after the holder is rebound still fails the position comparison in applyThumbnail and is dropped. Recycling below Q still clears only the Glide request. The Q-and-later path is still not cancelled and relies on the tag check. Photos still hide the duration label, which covers a recycled holder that last showed a video. Renaming the view must not split the tag and the bitmap across two different views.

For verification, the module has to compile first of all. Then, on a device with storage permission granted, a test should check these points. Photo albums appear before video albums and the tabs show titles. Scrolling quickly never leaves a thumbnail showing the wrong item. Each dialog entry opens the right screen with the chosen item. Denying the permission still finishes the activity. It is worth running the check on both a pre-Q and a Q-or-later device so that both thumbnail paths are covered.